The Facebook disconnect callback no longer lines up with the rest of the app. Other screens have moved to the main activity's session and request queue, the renamed window navigation, and the relocated error and settings types. This callback still uses the old member names, so it falls out of step with the shared code. It should reach the same profile, client, result callback and login flow under the current names, and its behaviour should not change.

At present the callback reads the profile from the main activity's accountStore and treats a null profile as not connected. It compares the requested connect flag with the stored connected state. When they match and connect is true, it sends "Account/Social/Facebook/disconnect" through the activity's apiClient with a FacebookDisconnectResultCallback. When they match and connect is false, it dismisses and clears the progress dialog, then restarts the login flow from host.facebookLogin with mode 2. Related screens such as BirthDateWindow, WishPhotoCallback and NearbyFragment now go through getMainActivity().requestQueue and session. RetryableError is imported from app.json, as WishPhotoCallback does. So this file has to follow those names.

I only rename references. The profile comes from session.getCurrentProfile(), the client from requestQueue, the result handler becomes FacebookRequestCallback, and the flow comes from host.actionHandler. I keep the null check, the equality test, the mode value and the dialog clearing exactly as they are. I still need to confirm that session really exposes getCurrentProfile, as opposed to only the getProfile the other windows call, and that host.actionHandler is typed as FacebookLogin.LoginFlow. A test should check both branches. When the stored state matches and connect is true, the disconnect request must go out. When it matches and connect is false, the dialog must be cleared and the flow started with mode 2.